The Loyalty and Booking test classes each carry their own copies of the same helpers for typing into a field and reading a field's text. CatalogueTest reads fields with long inline casts. I want these helpers shared across the tests so the duplication stops spreading and the tests read consistently.

LoyaltyTest and BookingTest both define private static fill and text helpers with identical bodies. fill casts the view to EditText and sets text, and text casts to TextView and reads it back. BookingTest also clears timeEditText with an inline EditText cast. CatalogueTest repeats the TextView cast-and-getText chain for categoryEditText, serviceEditText and txtaboutus. Both test classes extend AppRun, so the obvious home is public static helpers there. Every subclass can then call them unqualified.

In the base class I'll cast fill to TextView rather than EditText. setText lives on TextView, EditText is a subclass, and this avoids an extra import. LoyaltyTest then only needs its private copies and the now-unused EditText and TextView imports dropped. It still uses ImageView and the other widgets, so those imports stay. Behaviour shouldn't change. The existing Loyalty, Booking and Catalogue assertions should still pass unchanged and pin that down.